The DI factory classes call `Preconditions.c(...)` to null-check the values returned by `@Provides` methods. That call doesn't match the descriptive null-check method these factories are meant to use. The `Preconditions.c` calls should use the properly named null check across all factories, so that the generated wiring reads clearly and resolves against the intended API.

In this payment presenter factory, both `get()` and the static `providePaymentPresenter` pass the module's result through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls the interactor from `paymentInteractorProvider` on each call and caches nothing. The name `c` is unclear. Every factory I'm touching uses it the same way: the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule ones. So the fix is a uniform rename to `checkNotNull`, with the same argument order and message.

I'm not adding a local null-check helper or wrapper. These call sites all mirror one shape, and pointing them at `checkNotNull` keeps them aligned. The behaviour should stay the same: a non-null value is returned, and a null fails with the existing message. I still need to confirm that `checkNotNull(T, String)` exists on the `Preconditions` these files import. I also need to find any remaining `Preconditions.c` callers in factories beyond this set. A test should check that a null from the module raises the error carrying that message, and that a non-null presenter comes back unchanged.